The EPG ribbon adapter no longer builds against the current ribbon item model and the shared UI helpers. It still reads camelCase properties such as isLive, vipLevel and isPremiumDisplay, a current-EPG accessor on the live channel, and logo URL helper methods. It also relies on view extension helpers for image loading, descriptions, click handling, inflation and width calculation that the rest of the ribbon adapters have moved away from. Please bring it in line with the other ribbon adapters so it compiles again. Live and time tags, the VIP tag, thumbnail, description, channel logo fallback and card sizing should behave as before.

Right now `EpgAdapter` binds an EPG card from a `DetailsItem`. It takes the programme start time from `model.liveTvChannel?.currentEpg()?.timeStart`. It shows `tag_live` when `isLive == 1` and otherwise fills `tag_time` with an "HH:mm" start time, ", ", and the remaining time. It binds the VIP tag through an extension on the ImageView using `vipLevel`, `isPremiumDisplay` and `sharedPreferences.isPremium()`. It loads a webp-converted thumbnail through `itemView.glideRequest(...).c()` and sets the description. It picks a channel logo from `images?.logoUrl()` and then `fallbackLogoUrl()`. It inflates with `parent.inflate` and sizes the holder with `availableWidth(context, 40f) / 2`. All of these names come from an older model surface and an older set of extensions, and that is why the file stops compiling.

The sibling adapters show what the model and helpers look like now. `RibbonAdapter4` uses `is_live`, `RibbonAdapter3` uses `is_coming_soon`/`start_time`, and `RankingAdapter` uses `TagViews.bindVipTag`, `UiUtils.replaceJpgWithWebp`, `GlideKt.glideRequest(view, url, placeholder)` and `.centerCrop()`. They subtract `dpToPixels(40f)` from `ScreenUtils.percentOfWidth` explicitly. I'll follow exactly that shape rather than write fresh extensions for this one adapter. Keeping every ribbon adapter on the same helpers means a later helper change lands everywhere at once. It also means I don't have to keep a parallel `imaging`/`views` package alive just for EPG.

Concretely, the EPG start time comes from `model.getLiveTvChannel().programme?.time_start ?: 0`. Whether `getLiveTvChannel()` can return null still needs a look; I'm assuming it returns a non-null default. The date helpers become plain calls, `formatInVietnam(epgStartTime, "HH:mm")` and `formatTimeRemaining(epgStartTime)`, which the existing member imports from `DateUtils2` already allow. The logo order maps `logoUrl()` to `livetv_logo_light` and `fallbackLogoUrl()` to `livetv_logo_dark`. Loading and description go through `ImageLoader`, guarded with `?.let` because the views are looked up nullably. Click handling uses `setOnDebouncedClickListener` aliased to `setClickAction`, so the call sites stay untouched. Inflation uses `LayoutInflater.from(parent.context)`.

The VIP tag needs care. To match `RankingAdapter` and `RibbonAdapter3`, I pass `is_premium`, `is_premium_display` and `has_object_detection`. The old third argument was the user's premium state, though, so I should check `TagViews.bindVipTag`'s parameter meaning before assuming the result looks identical. The nearby comment about sharedPreferences being non-null also no longer describes what is passed. For logos, `images` is now read without a safe call while `== true` remains, so the comment about null images is probably stale too.

A few other things need checking. `percentOfWidth` and `dpToPixels` have to produce compatible numeric types, so that `(a - b) / 2` and `w * (9f / 16f)` still compile and give the same 500 x 281 for a 1000 width as the comment says. Imports need `LayoutInflater`, `ImageLoader`, `UiUtils` and `dpToPixels`, with the `imaging` ones dropped. `GlideKt` and `TagViews` probably resolve the same way they do in the siblings.

Tests should pin down several behaviours. An item with `is_live == 1` shows `tag_live` and hides `tag_time` even when a start time exists. A scheduled item gets the "HH:mm, <remaining>" label. The light logo wins over the dark one, and the logo view is hidden when both are empty, so a recycled card doesn't keep an old logo. The holder's thumbnail width is half of the screen width minus 40dp, with a 16:9 height.